The activity and custom view code is noisy. Fully qualified GifImageView names are repeated inline. The findViewById results are cast explicitly, which has been unnecessary since findViewById became generic, and the tooling flags these casts as redundant. The code should read cleanly with imports and no redundant casts. Behaviour must stay exactly the same, since this is tidy-up work across the activities and custom views.

In FunFactActivity, createShareableGif takes a pl.droidsonroids.gif.GifImageView parameter written out in full. The code that builds the fun-fact content does the same when it declares and constructs the GifImageView for each image tag. Further down, the ad view is fetched with an explicit (AdView) cast on findViewById. Nothing here is broken. The fully qualified name just hurts readability, and the casts are warnings, because the generic findViewById already infers the type from the assigned field. I'll add an import for pl.droidsonroids.gif.GifImageView and use the short name in both places. I'll drop the AdView cast.

The same cast pattern shows up in CategoriesActivity, CategoryContentActivity, and the MJTitle, HomeButton and MJCategoryTitle custom views, so I'll clean those up together for consistency. One edge case matters: removing a cast is only safe when the target is a typed field or variable, so inference has a concrete type to work with. If a call site passes findViewById straight into a method argument or chains a call on the result, the cast must stay. Each site I touch assigns to a field, so inference works. The casts on getSystemService returning LayoutInflater have to stay, because that method is not generic. No behaviour changes, so there is nothing new to test. A compile plus a quick launch of each screen confirms the views and ads still bind.